Board screen handlers write board state under several different names for the same thing: archived/deleted flags, loading, and error or toast. A failed board restore also wipes the loaded board. Errors should surface consistently and stay visible until reset, and state should use one agreed set of names.

Right now the restore handler sets isBoardArchived and isBoardDeleted on success. On Resource.Error it nulls board, resets isRefreshing and puts the error into toastResource. Other handlers mix toastResource, error and errorType, and showLoading with isLoading. Because noErrors is a stored flag that nobody keeps in sync, errors can slip past the UI. I am moving every handler onto boardArchived, boardDeleted, isLoading and errorType. I am also making noErrors derive from errorType and fullscreenError instead of adding another flag to maintain.

On restore failure I will stop clearing board, so the user keeps seeing the existing board alongside the error. I will keep isLoading untouched there as before. The comment above that branch still says the board is cleared, so it needs updating. Collectors and UI code still reading the old names must change too. A test should check that a restore error keeps board, sets errorType and makes noErrors false.